The flight fragments and adapters use placeholder parameter names like paramInt1, paramInt2, paramIntent and paramBundle in their overridden lifecycle and adapter methods. These names hide what each argument means and make the code hard to read and review. FlightTrendsFragment's callbacks should use descriptive names that match the conventional Android framework names, with no change in behavior.

In FlightTrendsFragment, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 85, paramInt2 against -1, and paramIntent for null, then copies city_name and city_code into spinnerText and calls loadTrends. onActivityCreated and onCreate each take a paramBundle. The names say nothing, so a reader has to recall the framework signature to know which int is the request code. I'll rename them to requestCode, resultCode, data and savedInstanceState, the names the framework uses, so anyone who knows Android reads the code straight away.

This is a pure rename. The conditions, the literal 85 and -1, the extras read, the loadTrends call, the super calls and their order all stay exactly as they are. I'm tempted to swap the magic numbers for a constant or Activity.RESULT_OK, but that goes beyond a rename, so I'll leave it for another pass. The sibling classes (FlightTimeFragment, FlightScheduleAdapter, FlightInfoAdapter) get the same treatment for consistency. No new test is needed; it only has to compile and keep its current behavior.